When a theme is picked, the wallpaper blur goes through ImageFilter, whose methods processLegacy and process are unclear. The blur should come from a plainly named helper with readable calls for the two API paths. The wallpaper should still come out blurred and be saved as before.

In ThemeClickListener the click handler takes the wallpaper bitmap out of the BitmapDrawable. On API 17 and lower it calls ImageFilter.processLegacy with a radius of 40. On newer versions it calls ImageFilter.process with the application context. Then it calls adapter.saveWallpaper(). Those names say nothing about blurring. The project is already moving away from unclear names elsewhere, for example the ad and dialog builder calls. So I am pointing both branches at BlurHelper, where the blur lives in readable CPU code, using blurWithRadius(bitmap, 40) and blurWithContext(context, bitmap).

I am keeping the SDK_INT <= 17 branch so each path keeps its radius. The context path now maps to a fixed radius of 25, and the context is unused. The helper blurs a mutable ARGB_8888 copy and leaves the source alone. Because of that, assigning the result back to adapter.wallpaper still matters. The comment above the branch has to be updated to the new names. Any other callers of ImageFilter still need a look. A test should check that both branches give a bitmap of the same size, different from the input when the input is not uniform. It should also check that the source pixels are untouched.